The auto-whitelist background task in the BungeeCord PostLoginListener can throw a NullPointerException. It checks that a player is online, then looks the player up again by name to get their address. If the player disconnects between those two lookups, the task fails instead of skipping them. The whitelisting pass should act on the same online player it just checked. The enabled flag it re-reads should also be seen reliably across threads.

Today the periodic task walks the keys of the logins map. For each name it calls ProxyServer.getInstance().getPlayer(s) once to decide whether to drop the entry. Once the timeout has passed, it calls getPlayer(s) a second time and chains getAddress().getAddress().getHostAddress() into WhitelistUtil.addToWhitelist. Between those calls the player can leave the proxy, so the second lookup returns null and the chain throws. The fix is to fetch the ProxiedPlayer once into a local at the top of the lambda, null-check that local, and reuse it for the address. I prefer this over catching the exception or re-checking for null, because both decisions then see one consistent snapshot. The Bukkit listener has the same pattern, so I'm fixing it the same way with a Player local.

autoWhitelist is written by the scheduled thread when it re-reads the config, and it is read at construction on another thread. Marking it volatile makes that write visible without adding locking. A test should have getPlayer return a player on the first call and null afterwards, and assert that the whitelist call still gets that player's address and nothing throws.